The fragments bind their views through a separate id holder, `ViewId`, imported sometimes as `com.velrovio.ViewId` and sometimes as `R.ViewId`, and not through the generated `R.id` constants. This indirection has to be kept in step with the layouts by hand, and the two import forms make it confusing. Every `@BindView` annotation and click-switch case should refer to the standard resource ids directly, so that view lookups and click handling go through the same ids the layouts declare.

Right now AlarmAnalyzeMonthFrag imports `com.velrovio.ViewId` and uses `ViewId.iv_pre_month`, `ViewId.iv_next_month`, `ViewId.tv_month` and `ViewId.lv_alarm_analyze_month`. They appear both in the kjframe `@BindView` annotations and in the `case` labels of `widgetClick`'s switch on `v.getId()`. Other fragments reach the same holder as `R.ViewId`, or import `com.velrovio.R.ViewId`. A hand-kept mirror of resource ids can drift from what the layouts define, and then a binding silently finds nothing. I want to point everything at `R.id` and drop the `ViewId` import. `R` is already imported here, so only that import goes away.

Switch cases must be compile-time constants. `R.id` fields in this application module are probably final, so they should work as case labels. That still needs checking if any of these fragments ends up in a library module, where it would fail. The date logic in both click branches stays as it is. Only the case labels change, and the ordering comments about computing the range from the old label stay accurate. The same rename goes through every fragment that uses either form, and I should grep for any remaining `ViewId` references before removing the holder. Each id name must exist in the layouts. A useful check is to open this screen, confirm the list and month label bind, and confirm that the previous and next arrows still step the month and refresh.